Clicks on menu entries in the menu dialog are only handled when the item is a header-specific item type. Any other item the menu produces can't be passed to the shared click handling. Handling should work for every menu item type, so the dialog behaves the same whichever kind of item is tapped.

Right now MenuDialogFragment.handleItemClick takes a HeaderMenuItem, and MenuItemClickListener casts every clicked item to HeaderMenuItem before calling it. The handler reads item.clickListener and dismisses the fragment when that listener's onMenuItemClick returns true. That logic doesn't depend on anything header-specific, so it belongs on the general MenuItemImpl. I'm widening the parameter to MenuItemImpl and changing the cast in MenuItemClickListener to match, which probably means clickListener has to live on MenuItemImpl. I could have left the signature alone and added a second overload, but that would duplicate the dismiss logic.

The menu's wiring is also changing. HeaderContextMenu's fields are renamed from menuView and menuCallback to owner and callback, so the constructor assigns those instead. I still need to check that the renamed fields are declared with types this fragment satisfies, and that no other caller assigns the old names. A test should confirm that clicking any item whose listener returns true dismisses the dialog, and that it stays open when the listener returns false or is null.